The sync site set, like the other database object sets, declares its open, close, hasNext and next methods to throw raw SQLException, and next returns an untyped Object. Callers have to handle JDBC exceptions and cast every row themselves. The set should report failures through SAException and hand back DatabaseObject instances directly, matching the other sets.

Today SyncSiteSet overrides open, close, hasNext and next from DatabaseObjectSet. Each one is declared to throw SQLException, and next returns Object. open runs the template-scoped query, so _template has to be non-null there. The base class contract is probably moving to SAException and a DatabaseObject return type, and the sibling sets are being updated the same way: SyncTemplateSet, SyncDefinitionSet, ReferencingTableSet and UniqueConstraintSet. So this class has to follow or it will not compile against the base. Because DatabaseObject is a subtype of Object, narrowing next's return type is a legal covariant override.

The method bodies stay the same. Before open and after close, hasNext returns false and next returns null. I am also adding the MessageText import, like the siblings, and the java.sql.SQLException import stays. What still needs a look is whether _query.open, close and next now throw SAException, since that decides whether the bodies compile unchanged, and whether any caller still casts or catches SQLException. A test should check that iterating an opened set yields DatabaseObject instances, that an unopened set returns false and null, and that calling close twice is harmless.